WatchlistServiceManager's five watchlist calls (fetch, exists check, follow, unfollow and sort) are written against short, unclear names such as p.d_2, p.n.b, k.z and chain steps called G, h and c. Nobody can tell from reading them what runs on which thread, what happens on error, or what a caller gets back. The neighbouring service managers and AuthManager are moving to the standard reactive and Kotlin types. This class should do the same, with the same behaviour, so that callers and the shared auth-bundle source line up and the code can be maintained.

Each of the five public methods does the same thing today. It takes UserManager.getInstance().getAuthBundle(), calls G(p.s.a.b()), then h(errorHandler), then c(...) with a per-operation function object such as WatchlistByAssetsTypeFunc or WatchlistFollowFunc, and returns a p.d_2 of a BaseResponse. errorHandler is a p.n.b<Throwable> whose single method a logs "onAuthError : " plus the message under the class tag. It does not rethrow, and a null message prints as "null". Follow and unfollow return BaseResponse<z>, which is unclear on its own but probably stands for "no payload".

The trouble is that none of these names carries meaning. The same pattern in TWSServiceManager, PortServiceManager and AuthManager is being rewritten in the readable vocabulary: Observable, subscribeOn(Schedulers.io()), doOnError, concatMap, Action1.call and kotlin.Unit. getAuthBundle is consumed the same way there, so it probably hands back a plain rx Observable now. If this class keeps the unclear types, its chains probably stop matching what the auth source and the Func classes expect.

I'll map each step one-to-one instead of restructuring. G(p.s.a.b()) becomes subscribeOn(Schedulers.io()), h becomes doOnError with the same handler, and c becomes concatMap. errorHandler becomes an Action1<Throwable> with call in place of a, and its body and message text stay as they are. I could switch to flatMap or add onErrorResumeNext, but both would change behaviour. Keeping concatMap keeps the sequential mapping the sibling managers use. Keeping doOnError means errors are still only logged here and still reach the subscriber, which is what the class comment promises. The io scheduler stays because these are network calls. The return types become Observable of the same BaseResponse payloads, with Unit for follow and unfollow.

A few edge cases need watching. The handler calls t.getMessage() without a null check on t. That matches what it does now, and the reactive library does not pass a null throwable to doOnError, so I'll leave it. The generic parameters have to line up. WatchlistFollowFunc and WatchlistUnFollowFunc must now produce Observable<BaseResponse<Unit>>. WatchlistByAssetsTypeFunc, WatchlistExistsFunc and WatchlistSortFunc must produce the Watchlist response types, which means implementing the Func1 shape that concatMap accepts. Those classes need a look and probably change alongside this one. The arguments (assetsType, subjectId, assetSort) are still passed straight through to those constructors.

Other places have to follow. Every caller that subscribes to these methods, or refers to p.d_2 or k.z, has to move to Observable and Unit. The k.z import goes away here in favour of kotlin.Unit. The build must already have the rx and rx-android libraries on the classpath, which the other managers' imports suggest, but I should confirm that.

A test should pin down a few things for each of the five methods. The upstream auth bundle is subscribed on the io scheduler. The right Func is applied with exactly the arguments passed in. An upstream error is logged with the "onAuthError : " prefix and still reaches the subscriber instead of being swallowed. Follow and unfollow emit a BaseResponse<Unit>, and fetch and sort emit BaseResponse<WatchlistData>. A test with a throwable whose message is null should show the log line ending in "null".